The modifier node elements reference their base classes and collaborators by opaque short names such as wr2, qr2, gd3, u3 and yg2. This makes the code hard to read and maintain. Give these types meaningful, descriptive names so each element's role and its node type are clear at a glance.

ValueNodeElement2 extends wr2 and holds a lateinit target of type u3. Its g creates a gd3 node and copies target into j0. Its h casts its qr2 argument to gd3, writes j0 and then calls yg2.z on the node. None of these names says what it is. From the usage, wr2 is the base for modifier node elements and qr2 is the abstract node type. gd3 is probably a node that holds a reference value, and yg2.z probably invalidates drawing. I'll call them ModifierNodeElementBase, AbstractModifierNode, ValueReferenceNode, ReferenceNodeTarget and DrawInvalidator.

This is a pure rename. Behaviour must stay identical, including the order in h, where j0 is assigned before the invalidation call. The same base and node types appear in KeyedElement, FloatElement, ChildElement, ThumbElement, TrioRefElement and OffsetElement, so every use has to be renamed together or the build breaks. Member names like g, h, j0 and z stay as they are for now. A test only needs to confirm that everything compiles and that existing element tests still pass.